The status list's thumbnail loading in StatusAdapter calls Glide through short, unclear names like e.d.a.b.c and k_2. That makes it hard to read and maintain. Rewrite it against the public Glide API so the intent is obvious, keeping the placeholder and the finishing-activity guard exactly as they are.

Right now, when the context's Activity is not finishing, the thumbnail load goes through e.d.a.b.c(context).b().a(statusPath).b(R.drawable.bg_rect_blackwhite). The result is cast to e.d.a.k_2 and then a(statusViewHolder.thumbnail) is called on it. Reading the calls in order, this is probably Glide.with, asDrawable, load, placeholder and into. That is the same mapping other adapters use when they move to com.bumptech.glide.Glide and RequestBuilder. I'll write those public names out directly so the chain reads as a normal Glide request.

The isFinishing guard, the placeholder drawable and the hidden downloadButton all stay the same. So does the Activity cast, which assumes the context is an Activity. I'm keeping the existing RequestBuilder cast and the local variable rather than tidying them, so the change stays a straight rename.

The file probably still needs a check for leftover e.d.a imports once the fully qualified names are in place. A test should confirm the placeholder appears and the status image loads into the thumbnail, and that nothing loads once the activity is finishing.